The wave emitter has fallen out of step with the shared classes it builds on. The animation base class, the bullet type, the player state reached through the stage controller, the stage itself and the game session have all had members renamed, and the bullet's tile coordinates are now whole numbers. As written, the emitter refers to names that no longer exist and will not compile. It needs to be brought in line with the current API so the project builds again, without changing how wave shots move, hit, spawn bombs or render.

Today the wave emitter overrides `loadAtlas` and `updateSprite` and stores its frames in `animation`. Each update it grows `velX` and `velY` by 1% while their magnitude is at most 15, adds them into `offsetX` and `offsetY`, and copies those offsets into the trail. It then calls `updateMotion` and `updateState`. It tests the player through `playerStats.checkHit`, calls `stage.trackTo` on impact, and flags finished shots through `hit` and `dead`. Spawning fills `tileX`, `tileY`, `localX` and `localY`, picks one of two targets from `playerStats.targetX` and `targetY`, and clears `offsetX`, `offsetY` and `timer`. Rendering flips y using `posY`, `shiftY`, `heightOffset` and `drawX`, and reads `GameSession.getInstance().settings`.

All of those names have moved in the shared code. The base class now expects `load`, `updateFrame` and a `primary` animation; the bullet system already uses `load`. `Bullet` exposes `advanceTime` and `updatePhysics`, `isBlocked` and `isRemoved`, `elapsed`, `subX` and `subY`, and `screenX`, `screenY`, `offsetY` and `height` for drawing. The player object is `StageControl.state.player`, with `hitTest` and the `pixelXs` and `pixelYs` arrays. The stage method is `spawnBomb`, and the session field I read here is `counters`, though it is still typed `GameSettings`. The homing and electron emitters are being updated the same way, so I want this file to match them exactly. That way the three stay easy to compare.

I am choosing a straight rename with no behaviour change over reshaping the emitter, because this is what the sibling emitters do. Any change in logic would be harder to review when mixed in with a rename. The hit-test boxes stay as they are: 24 plus 16 before a block, and 95 and 102.4 after one. So do the 1.01 growth, the 15 cap, the random choice between index 0 and 1, and the backwards removal loop. Calls keep their order, `advanceTime` before `updatePhysics`. The stray `bullets.get(i)` with its result unused also stays, since removing it is not part of this change. The y-flip comment gets the new field names, and its example still works out: 720 minus 100 minus 0 minus 32 is 588.

Since `tileX` and `tileY` are now integers, I have to cast the division explicitly to `int`. That truncates toward zero, so a negative position lands in tile 0 rather than tile -1. The local remainder computed from it then differs from a floor-based split, and I should check whether negative coordinates can occur at spawn.

There is a subtle edge case in the naming. Both `localX`/`localY` and `offsetX`/`offsetY` now map onto `subX`/`subY`. Spawn writes the local remainder into `subX` and later zeroes it before adding the bullet, so the remainder no longer survives spawn. The per-update accumulation and trail copy also now read and write that same field. I need to check how `Bullet.updatePhysics` and `advanceTime` use `subX` to confirm the collapse is intended. The homing and electron emitters have the same pattern, so whatever I find applies to all three.

Beyond this file, the remaining emitters and anything else calling `trackTo`, `checkHit` or the old `Bullet` fields must be renamed in step, or the build stays broken. A test should spawn a wave shot at a fixed position against fixed player targets, advance it several updates, and pin down its position, trail values and hit outcome. It should also check that a 1.0 velocity component stops growing once its magnitude passes 15, and that a blocked shot still reaches `spawnBomb` and is removed.